The home balance test covers the second home screen up to the point where the token progress popup closes, but it never checks what happens when the person leaves that screen for good. A screen that is left should release its Bluetooth service binding and unregister its broadcast receiver. Otherwise it leaks and keeps reacting after it is gone. The test should cover this.

The test already waits for the searching dialog and for TokenProgressDialog to dismiss itself. After that it stops, so nothing confirms the screen cleans up when it is destroyed. I want the test to take the screen through its full ending as Android would: finish, then pause, stop and destroy. A bare finish() under Robolectric does not run those lifecycle callbacks. The shared Host helper needs a close method that finishes the activity and drives its stored controller through pause(), stop() and destroy(). I can then call Host.close(second).

For the assertions I use the shadow of RuntimeEnvironment.getApplication(). I count getBoundServiceConnections() before closing and expect exactly one fewer afterwards. Comparing against a snapshot rather than an absolute number keeps the test independent of other bindings, such as the first home screen still running. For receivers, I check that none in getRegisteredReceivers() has a context equal to second.getBaseContext(). That ties the check to this instance and not to receivers in general. If the activity does not yet unbind or unregister in onDestroy or onStop, that needs a look and probably a fix alongside.